Across the timer app, the graphic-mode and theme preferences are compared against bare integers. The code checks for getGraphic() == 2, getGraphic() == 1 and getTheme() == 2 in the run view, the time-off items, the circular picker, the shortcut screen and the Timer model. Comments have to explain what "mode 2" or "theme 2" means. A reader can't tell at a glance which value is icon mode or the dark theme, and a mistyped number would go unnoticed. These checks should use named, shared values so the intent is readable and the meaning stays consistent everywhere. Behaviour must not change.

In TimerViewRun, three places read preferences as raw numbers. The onDraw branch tints mIcon with mIconColor using SRC_IN when getGraphic() == 2. The loop-badge placement picks FRAC_LOOP_DARK over FRAC_LOOP_LIGHT when getTheme() == 2. calIconSize uses FRAC_ICON when the graphic is 2, and otherwise chooses between FRAC_IMAGE_DARK and FRAC_IMAGE_LIGHT by theme. The comment in calIconSize even says "graphic mode 2", which shows the number carries no meaning on its own. The same literals are repeated in the time-off item views, CircularTimePicker, CreateShortcutActvity and Timer. Timer goes as far as commenting that "2 is the icon graphic mode" next to its default mMode.

I'll import com.mivavan.timer.util.Const and compare against Const.MODE_ICON and Const.THEME_DARK. Elsewhere the code also needs Const.MODE_IMAGE and Const.THEME_LIGHT. These constants must equal the existing stored values exactly: icon and dark are 2, image and light are 1. Otherwise users' saved preferences would suddenly read as a different mode. I'm not switching to an enum, because PrefHelper lives in a common package and returns plain ints. Changing its signature or the persisted format is a larger change than this cleanup needs. The shortcut code also compares Shared.getImageUriType against 1. I'll give that its own named value, Shared.URI_TYPE_RESOLVER, rather than folding it into Const, since it describes URIs, not preferences.

The comments that mention "mode 2" or "theme 2" need rewording to say icon mode or dark theme. The pixel examples in TimerViewRun stay as they are. This is a pure rename, so a test should pin down that the constants keep the values 1 and 2. It should also check that, with graphic set to icon and theme set to dark, the computed mIconRect inset and mLoopCountRect match what the literal comparisons produced before.